Every time a rewarded video load fails, the retry path creates a brand-new Timer. Each one leaves its own background thread behind, so repeated failures pile up threads. Retries should keep their current delay but run on one lasting timer thread per ad view.

Right now the load-failure handler in ADRewardVideoView sets _againTime, builds a fresh java.util.Timer, and schedules a RetryLoadTask on it after _againTime * 1000 ms. A Timer owns one non-daemon thread. Nothing here cancels the Timer after its single task runs, so each failure probably leaks a thread. Ad loads can fail often, for example when there is no network, so these threads add up for the whole life of the process. The existing comment even says each retry runs on its own timer's thread.

The fix is to keep one final Timer field, _timer, on the view and schedule every retry on it. One shared Timer runs tasks in order on one thread, and that is fine for a light retry. I prefer this to calling cancel() from inside the task. That would still create a new thread for every failure, and it would be easy to get wrong. The delay maths and the log line stay as they are, and I'll update the comment to match. A test should check that several failures in a row all schedule RetryLoadTask on the same timer, with the expected millisecond delay.